The query-building code in FirebaseHelper is cluttered with single-use local variables. Each value is pulled out of the query map or cast into a throwaway local that is read once on the next line and then passed to a Firebase call. The same pattern repeats across the equalTo, startAt and endAt helpers and in a few callers elsewhere in the cache code. I want this tidied so the intent of each step is readable at a glance. Behaviour must stay exactly the same: the same casts, the same precedence of equalTo over startAt/endAt, and the same conversion of numbers to double.

When a query map is present, the query-building method reads up to four keys. "orderByChild" is cast to String and passed to orderByChild. "equalTo" is handed to applyEqualTo. Otherwise "startAt" and "endAt" go to their own helpers. Each of the three helpers checks whether the value is a Boolean, String or Number, calls the matching Firebase overload, and converts Number to double. Any other type returns the query unchanged. Every branch first copies the value into a local such as bVal, sVal, nVal, keyword, equal or startAt, and uses it once. Nothing is wrong functionally. The locals add noise, and in the query-building method the local named startAt reads like the method name.

I plan to inline each of these locals directly into the call. I considered collapsing the three helpers into one generic function that takes the operation as a parameter. The duplication invites it, but equalTo, startAt and endAt are separate overloaded methods on Query. That would mean passing three functional interfaces per type or reflecting on the names, which costs more clarity than it saves. Plain inlining keeps the overload resolution visible and the structure untouched.

The edge cases are about preserving meaning. The (String) cast on orderByChild must stay, because the comment says a non-String throws ClassCastException, and that remains true. Inside the explicit (Boolean) and (String) casts, overload selection is unchanged. For numbers I must keep ((Number) value).doubleValue() parenthesised so that the cast applies before the method call. equalTo precedence and the fall-through return stay as they are. The same kind of cleanup probably fits the callers that follow this pattern: LoadDatabaseCacheTask, TaskRepeatCache, CacheManager, LabelCache and ProjectCache. I will inline those too, including a pre-declared local in restoreFrom.

A test should build queries from maps holding Boolean, String, Integer, Long and Double values, plus an unsupported type. It should confirm that numbers arrive as doubles, that equalTo suppresses startAt and endAt, that the unsupported type leaves the query unchanged, and that a non-String orderByChild still throws ClassCastException.